When no tracker is connected, the challenge tracker item should show only the "not connected" card and prompt. Instead, the connected-tracker layout can stay visible alongside it, which gives a confusing, contradictory view of the tracker state. The connected layout should be hidden in this case.

In the not-connected branch of the tracker item binding in ChallengeFragmentAdapter, the code hides the connect_tracker ComposeView and shows the ctli_tracker_not_connected_container card. Then it hides connect_tracker a second time, hides ctli_missing_caption, shows ctli_tracker_not_connected and sets the generic connect caption. The second hide is redundant. It was almost certainly meant to hide ctli_tracker_connected, the ConstraintLayout for the connected state. Since that view is never hidden here, a view holder recycled from a connected item, or a default visible layout, can show both states at once.

The fix is to make that repeated call target ctli_tracker_connected as a ConstraintLayout and call setGone on it. This keeps the pattern where each branch sets visibility for every relevant view, so recycling stays correct. The connected branch probably needs a look to confirm it makes ctli_tracker_connected visible and hides the not-connected views. A test should bind a connected item, rebind it as not connected, and check that ctli_tracker_connected is gone.